When two callers request a token at nearly the same time, the token fetch can be skipped entirely or started twice, and a queued callback may never be answered. Concurrent token requests should result in exactly one fetch, with every waiting caller receiving its result.

Right now the get-token path offers the callback to getTokenCallBacksQueue before entering the synchronized block. Inside the block, it treats "size != 1" as meaning a request is already in flight. If two threads both enqueue before either takes the lock, each sees size 2 and returns, so no request goes out and both callbacks hang. Enqueuing outside the lock is the cause. A null callback is another case: it adds nothing, so a size of 0 also reads as busy.

I'll move the offer inside the synchronized block. Before enqueuing, I'll record whether the queue is already non-empty, and use that as the busy test. The first caller then always starts the fetch. The cached-result replay stays outside the lock as it is now. Separately, I'm making the singleton field `instance` volatile, which makes sense if its lazy creation uses double-checked locking; that still needs a look. A test should fire concurrent calls and assert exactly one request and that every callback gets invoked.